In ServerPowerHandler, the targeting helper that returns a position stores the entity it hits in a local variable only to read its position on the next line. This needs the Entity import just for that one local. Make this part tidier without changing what target position is returned.

The helper ray-casts from the player's eye to an end point with ProjectileUtil.getEntityHitResult. It filters out the player, non-pickable entities and spectators. If something is hit, it returns that entity's position; otherwise it returns end. The temporary `hit` variable adds nothing: it is used once and then thrown away. Inlining it into `entityHit.getEntity().position()` reads just as clearly and removes the only use of the Entity type in this file. That use is probably why the Entity import exists, so the import can go too.

I'm not extracting a helper or changing the method's signature. The goal is the smallest tidy-up that keeps behavior identical: the same filter predicate, the same null check and the same fallback to end. Before dropping the import, I still need to check that nothing else in the file names Entity. The lambda parameter is inferred, so it does not need the import. No new test is needed, but any existing target-position check should still pass unchanged.